The mood binding base class extends an oddly named superclass, X.j, and its constructor takes an X.c_2 component. This hides what the class actually is. It should be expressed directly as an AndroidX data binding class, with the standard component type and the standard superclass argument order. That keeps it readable and consistent with the other binding bases that are moving the same way.

Today BaseMoodBinding extends X.j, and its constructor accepts an X.c_2 bindingComponent along with the view and seven child views. It forwards super(0, view, bindingComponent) and stores each child in a matching final field. The names X.j and X.c_2 are unclear. From how they are used, they are probably the data binding superclass and its component type. Sibling bases such as MainBinding3, ShapeEditBaseBinding and DetailSectionBaseBinding are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent, so I'll do the same here instead of keeping a local alias.

ViewDataBinding's constructor takes its arguments as component, root view, count. So the call has to be reordered to super(bindingComponent, view, 0), not just retyped. The 0 still means there are no nested bindings, which matches the others that hold only views. The field assignments and the comment about the deliberately non-final data field stay as they are. Subclasses that call this constructor with an X.c_2 argument probably need their argument types updated, and MoodItemBinding should get a look. A build check should confirm that the subclasses compile and that inflating the mood item still binds every child view to the right field.